After tapping through to the home page, the app-start screenshot test only waits a fixed time. The shot may catch a loading screen or an open location prompt. The capture should show the home page with real weather, found by IP after the user declines location.

The test builds MainActivity, pumps briefly, and clicks btn_next. It then pumps a blind 15000 ms with a condition that never succeeds, before drawing the decor view into a bitmap. Nothing answers the location permission request the app raises on the home page, so the app probably never gets past that prompt to the IP lookup. The screenshot then depends on timing rather than on app state. I want to pump a short 300 ms so the permission intent gets started. Then I call AppHost.declineLocation(activity), which denies the permission and presses Cancel on the app's dialog, so the IP fallback runs.

After that, I wait on a real condition: text_temperature is non-empty, with a 20000 ms ceiling. A final 1000 ms pump lets the lists and the loading overlay settle before capture. Polling beats a longer fixed wait because it ends as soon as the weather lands. HomeWeatherTest pins the resulting values themselves.